The GalleryFinal result callbacks use meaningless parameter names such as i, s and str, and each class names them differently. They should use descriptive, consistent names for the request code and error message, so the handlers read clearly and look alike across the app.

MainGalleryCallback implements GalleryFinal's OnHanlderResultCallback. Its onHanlderFailure(int i, String s) shows s as a short toast on the application context. Its onHanlderSuccess(final int i, final List<PhotoInfo> list) passes list to InterstitialAdManager.showInterstitial, wrapped in an EditorLaunchCallback, with 0 as the last argument. The names i and s say nothing. The sibling callbacks also drift between str, errorCode and reqCode for the same parameters. I am renaming them to requestCode and errorMsg here and in the other callback classes, so every implementation of the interface reads the same. requestCode matches what the success-side reqCode already meant.

This is a rename only. The toast still shows the same message, and the success path still shows the interstitial with the same arguments. I keep the final modifiers on the success parameters. The interface's misspelled method names have to stay, because they come from the library. No test should see a difference: existing tests should pass unchanged, and at most a test could confirm the failure toast still shows the library's message.